The navigation handler no longer builds against the current flags class and fragment base type. It should read the back-stack, animation and replace settings through the flags accessors that now exist, and createPreference should return a proper fragment type instead of the unclear wg.

Right now, ScanSenseNavigationHandler reads isAddToBackStack, isAnimated and isReplace from the flags object. When flags is null, it falls back to defaults: the screen goes on the back stack, is animated and replaces the current one. The flags type now exposes getEnabled, getVisible and getPinned. Other model classes are being renamed in the same pass, for example getRequestUrl becomes getUrl and getValue becomes getAward. So the old calls no longer resolve. I map addToBackStack to getEnabled, animate to getVisible and replace to getPinned. I still need to check in the flags class that each getter carries the meaning I am assigning to it, because the names do not say so. The null-flags defaults stay as they are.

createPreference currently declares the unclear type wg as its return. I change it to BaseFragment, which ProductsFragment extends. The PreferenceValueFactory declaration and every caller still need a look so they agree on that type. Without the permission, the method should still return what it does now. A test should check that each flag drives the matching navigation behaviour, that null flags give the documented defaults, and that the returned fragment gets a bundle copied from args, or an empty bundle when args is null.